The code in RendererConfig's validation fetches the logger through a Java-style getter, LoggerHolder.getLogger(). The logger holder now exposes the logger as a Kotlin property, so these call sites need to use idiomatic property access. Validation behavior has to stay exactly as it is.

RendererConfig checks a config in several places. It looks at empty impressionUrls, an empty trackingEventMap, a companion with neither an htmlResource nor a staticResource, and a missing companionClickThrough. At each point it calls LoggerHolder.getLogger() and drops the result. The getter style probably comes from the holder having been Java-facing, or having declared an explicit get function. Since the holder now offers the logger as a property, the clean fix is to read LoggerHolder.logger directly. Adding a @JvmName alias or a wrapper function just to keep getLogger alive would only keep the Java-shaped API around.

The control flow does not change. The companion branch still returns false when both resources are null or empty, and that includes a null companion. The other branches still fall through, so the companion method still returns true and the config checks go on to the mediaFile. Other callers of getLogger elsewhere probably need the same update, and that needs a look. A test should confirm that a companion with no resources is rejected and that missing click-throughs or tracking events are still accepted.